The generated page classes don't agree on what to call the Form argument their constructors take and pass to every child node. Some pages call it `root` and others, this one included, call it `form`. Anyone reading or searching across pages has to keep switching names for the same thing, and a bare `form` is easy to mistake for some other form reference in the page. I want every page constructor to use one shared name for this argument. Behaviour must not change at all: same children, same attribute numbers, same names and ranges.

This page has two constructors. The one taking a single `shortTitle` delegates to the array constructor, passing a null name array. It casts the null to `String[]` so the call resolves to one overload. It then replaces `name` with a one-element array and sets `firstAttrNo` to 20 and `lastAttrNo` to 221. The array constructor calls `super` and allocates `subNode` with 78 entries. It fills them with eight `Attr` nodes, one group, one endless section and the fields. The Form it received goes to each of them as the first argument, along with `this` as parent and a fixed attribute index. Those indices run from 20 up to 214 for the last field.

The problem is only naming. This class calls the Form parameter `form`. The other pages being aligned at the same time call it `root` (BSIE sid3, B1231 sid1) or `form` (B1223 sid1). They all move to `formRoot`, so this page should match. Otherwise a search for how the root Form reaches a page's children gives different answers per class. The new name also says what the object is: the root of the form tree, not just any form.

I could leave this class alone, since `form` is already fairly clear. But then the convention would be broken exactly where it matters: someone comparing B1197 with B1223 or BSIE would still see two names. I could also stop passing the Form to each child and have children look it up from their parent. That would change the child constructors across many classes and touch behaviour, which this work must not do. Renaming the parameter alters no signature a caller depends on, because Java callers pass arguments by position.

The risk is a missed occurrence. If `Page` or one of its ancestors has an inherited field or accessible member called `form`, a forgotten `form` would no longer fail to compile. It would quietly bind to that member, and a child could get a value that isn't set yet during construction. Whether such a member exists still needs checking. Either way, I will replace every use in both constructors, all 78 child constructions and the delegating `this(...)` call, and then confirm no bare `form` is left in them. The `(String[])null` cast stays as it is, and so do every attribute number, initial value, type argument and name array. The comment about the range ending at 221 stays accurate.

Beyond this file, the other page classes get the same rename. Where a javadoc has an `@param root`, as in B1231, the tag has to follow the new name, or the doc tools will warn about a tag with no matching parameter. I will check that any comment in this class naming the parameter gets updated too. The comments here describe the attribute range rather than the parameter, so probably none do.

A test should pin down that behaviour is unchanged. Build the page through both constructors with a known Form and parent. Check that `subNode` has 78 entries and that each child points back to the same Form instance and to this page. Check that the single-name path yields a one-element name array and bounds 20 and 221, and that the children's first attribute indices are strictly ascending and inside that range. A clean compile of every renamed page also matters, since a stray old name would show up there first.